In the Robolectric UI tests, ButterKnife click handlers stop responding partway through the suite. One test's click can leave ButterKnife's shared "clicks enabled" switch turned off, and every later test then finds its clicks silently ignored. The new consultation-finishing test needs two clicks in a row, so each test has to start with clicks working, whatever ran before it.

Right now the base test class has an @After hook, settleMainLooper, that idles the main looper. The idea is that the task ButterKnife posts to re-enable clicks gets to run before Robolectric drops the queue. That only helps when the task is still pending on the main looper. ButterKnife's DebouncingOnClickListener keeps one static enabled flag and turns it back on from a task posted through the clicked view. If that view has gone away, for example because the click opened another activity, the task may never run. Idling after the test also does nothing for a click whose re-enable task never ran.

Rather than chasing the queue, I'll reset the switch at the start of every test. In a @Before hook I reach the private static "enabled" field by reflection and set it to true. That makes every test start from a known state. The catch is that it depends on a private field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. Throwing that error is better than letting clicks fail silently. I no longer need the @After idle. It still has to be checked whether the Looper and shadowOf imports are used anywhere else in the class.

This hook only fixes state between tests. Inside a single test, two ButterKnife clicks in a row still need the re-enable task to run in between. The MyInquiryActivity test opens the chat and then clicks tvFinish, so it should confirm that the finish click really goes through. It does that by waiting for the "问诊已结束" toast and for that row to leave the running list.